In the out-order list fragment, the helper that measures how much screen height sits above the list is named initPresenterAndView. That name says nothing about what it does, so the layout code that calls it is misleading. The name should describe the height calculation. Behaviour must not change.

In OutOrderListManageFragment, a private method called initPresenterAndView returns a pixel offset. That offset is the view pager's top plus a fixed dp amount, and the method casts the host to OutOrderListManageActivity to reach the pager. The only caller is the one-time layout adjustment guarded by layoutAdjusted. It subtracts this offset from heightPixels to size smartParent. Nothing about the method initialises a presenter or views, so the name is plainly wrong. I'm renaming it to getTopOffset, which matches what the existing comment says it calculates.

This is a pure rename. The arithmetic, the cast and the one-time guard all stay as they are. The same misnamed helper appears in OrderListManageFragment and OrderListHisManageFragment, where it gets the same new name. In MessageChatFragment it actually finishes refresh or load-more, so there it is renamed to finishRefreshOrLoad. The method is private, so no outside callers need a look. A test only needs to confirm that smartParent's height is still computed the same way.